After a player enters the game, the next anti-addiction check is scheduled through a background WorkManager job. It can fire while the game is in the background. Entering the game more than once, for example when a role is created and entered at once and then entered again, should also never leave more than one heartbeat running. The next check should wait for the foreground and then follow promptly, and leaving the session should stop everything.

Today the entry test expects two heart/check requests after a single 1024 submit. It then asserts that a WorkInfo tagged "DelayWorker" sits ENQUEUED in WorkManager, so the follow-up check lives outside the session's lifecycle. That is the root problem: a WorkManager job does not know whether the game is in the foreground, and it survives independently of the heartbeat. I would rather schedule the next check alongside the in-session heartbeat, paused in the background and resumed on return. That way one owner starts and stops both, and leaving via road7_btn_switch stops both. Each entry should restart the heartbeat rather than add another, so repeated 1040/1024 submits never stack timers.

In this test I drop the WorkManager imports and the DelayWorker assertion. I then play a 1040 followed by two 1024 submits with the same ROLE and wait for three checks. The role id should still read "r1", and after a second the heartbeat should still run. Switching accounts should still stop it. HeartbeatTest pins the timing: with 88 minutes played, two minutes of a minor's 90 remain. The check count should hold at two while backgrounded and reach three within 40 seconds of resuming. The scheduling code itself, and any remaining DelayWorker use, still needs a look.